The profile tests for the avatar, where a gallery or camera picture is cropped and uploaded and then deleted, can get stuck waiting. Some results are only delivered after a short delay on the app's main thread. Picasso's batched image results are one example. Our waits never move the test clock forward, so a check like "the new avatar is shown" or "the initials are shown" may never become true. We need these waits to let delayed work run so the tests finish reliably. The helper for starting an activity for a result should also stop claiming it always returns a request, since a click may start nothing.

Right now `waitUntil` polls a condition, and `clickForResult` clears the activity's next started activities, clicks the view, and returns `nextStartedActivityForResult` as a non-null `ShadowActivity.IntentForResult`. Robolectric can hand back nothing there, so the non-null type is wrong. For the avatar flow, I suspect the problem is that Picasso posts its batched results to the main looper with a delay. In paused-looper mode, work queued with a delay never runs unless something advances the clock. Polling alone leaves the image stuck, so `haveAvatar` never changes, and the same goes for the upload toast and the delete.

I don't want to change `waitUntil` itself, because other tests may depend on time not moving. I'll add a separate helper, `waitTicking`, that wraps `waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. Advancing in small steps runs each delayed task soon after it becomes due, without jumping over anything by a large amount. It also keeps working however long `waitUntil` keeps retrying. The other option was a single large `idleFor` before waiting, but that means guessing how long the delays are, and later work could still be left unrun. This needs imports for `Looper` and `java.time.Duration`.

Making `clickForResult` return a nullable value means its callers must handle null. `startedForResult` will use `!!` and still check the class name. In the profile tests, `choose` probably returns this value, so the camera and gallery tests need `!!`. I'll move the upload, new-avatar, delete and initials waits over to `waitTicking`. The tests should show that the toast text, the stored avatar and `haveAvatar` all end up in the expected state after the delayed work runs.